The registration adapter still depends on the old transport layer and request classes, the old location of AdapterException, and an older shape of the registration model (RegistrationRequest, RegistrationContext, RegistrationOptions). These have moved on elsewhere in the codebase, so the adapter no longer fits the code around it. Loading registration options, fetching a user's registration info, registering a user, storing the password and looking up a user type all need to run on the current service-client API. Separately, the method that maps a server outcome to a RegistrationResult reports every recognised failure as an unrecognised error, so callers cannot tell failures apart. It should return the result it recognised.

Today `openSession` builds a `RegistrationOptionsQuery`, runs it through `RequestRunner.execute`, parses it with `parseResponse`, reads public fields `countries` and `userTypes` off a `RegistrationOptionsData`, and catches `TransportException`. Fetching registration info goes through `ServerClient.send`, and registering a user goes through `ServerClient.execute`. The surrounding code has already moved to `ServiceRequests2` and the request tasks under `serviceclient.core.requests`. In those callers, the auto-login and diagnostic upload code, responses are read with `handleResponse`. `AdapterException` is now imported from `core.service`. So the adapter has to follow the same path.

For the options query I plan to use `StaticDataTask`. I send it with `ServiceRequests2.send(service, null)`, the same way the auto-login code calls `send` with a null second argument, and read the result through `handleResponse`. The data now comes from `getStaticData()`, and countries and user types come through accessors, not fields. Failures can surface as either `ServiceException` or `ClientException`, so the catch covers both, and the log message and error code stay as they are. The registration-info fetch is an authenticated call, so it goes through `ServiceRequests2.sendAuthenticated`. For `RegisterUserRequest` I keep its `parseResponse` and only swap the way it is sent. I considered routing everything through `ServiceClientFactory2` and a `ServerRequestSender`, as the diagnostic uploader does. But the static `ServiceRequests2` calls match the login factory and need no sender instance threaded through the adapter.

The model changes drive the field mapping in the register path. The username is now a value object, so I read `getUsername().getValue()`. The password lives on the context as `getAuthCode()`, and the same applies in `setPassword`. The user type exposes `getName()`. The mobile and office phones are plain strings, the street is a plain string, and the email is an `Email` object that may be null, so I guard it and take `getAddress()`. On `RegistrationOptions`, the conversion method is now `fromRegistrationInfo` and the lookup is `getUserTypeByName`. Date of birth, phone country code, parents' email and the marketing flag are probably no longer carried on the request. The adapter has to put something in those scrambled fields, so it sends fixed defaults: `0L`, empty strings and `false`. Whether the server is happy with those still needs a look.

The mapping method currently ends with a fixed `RegistrationResult.UNRECOGNIZED_ERROR`, commented as debug-mode behaviour. Any case that falls through the switch loses its recognised value. The fix is to return `result` there. `RegistrationOptions` also now reads `RegistrationAdapter.debugMode` rather than `DEBUG`, so the field the adapter exposes has to carry that name. I don't decode the `strings` table; the indexes stay as they are.

Edge cases: a null email on the request, since the old code passed the string straight through and the new type needs a null check. A null street, which keeps the empty default. A cached `session`, which is returned early as before. An error string from `handleResponse`, which is logged with `EC_B5_016` just as it was. Catching `Exception` around the info fetch stays broad and still wraps into `AdapterException`.

Tests should pin the following. A successful static-data response yields options built from `getCountries()` and `getUserTypes()`. A `ServiceException` or `ClientException` from sending is logged with `EC_B5_017`. A recognised registration outcome is returned unchanged instead of as unrecognised. A request with a null email registers without a NullPointerException. `setPassword` stores the context's auth code. `getUserInfo` resolves a type by name.